The software crypto core has two inconsistencies. Asking for certificate field 7 (the subject public key) returns Base64 text of the key, while the other paths appear to work with the key material itself. Callers that compare it with a generated key or feed it back into verification must first decode it. Field 7 should return the public key itself: X||Y for SM2, the SubjectPublicKeyInfo for RSA. SM2 verification should also rely only on the domain parameters of the key being checked, not on a separately held curve definition. The class also has leftover unused imports and a stray constant to tidy.

Field 7 in the certificate-field method is built as `b64(exportPub(PublicKeyFactory.createKey(...)))`. It parses the SubjectPublicKeyInfo, exports it in the core's own layout (X||Y for SM2, SubjectPublicKeyInfo for RSA) and then Base64-encodes the result. Every other field is textual: version, hex serial, names, times, algorithm name. Only the key is binary, and it is the only one with an extra encoding step. A caller that wants to match a certificate's key against a key it generated, or pass it into verification, has to undo that encoding. The doc comment even describes it as "Base64 of X||Y".

I want field 7 to give back what `exportPub` produces, unencoded. The simplest form is to return that value directly from the switch case instead of assigning to `v` and falling through to the shared return. That keeps the other cases' handling of `v` untouched. I also need to update the doc comment so it says the key itself rather than Base64 of it. The change in contract matters to whoever calls this field. Any caller in the project that currently Base64-decodes field 7 will break and needs a look. Callers of the other fields see no difference. I'd rather change the contract here than add a second "raw key" field, because a duplicate field number would leave two meanings for the same data.

In the SM2 verification routine, the point is computed as `SM2.getG().multiply(s).add(key.getQ().multiply(t))`. The generator comes from a class-level SM2 curve definition, while Q and presumably the order `n` come from the key. If the key's parameters are the same curve this works, but it ties verification to that separate constant. It also mixes points from two parameter objects. Using `key.getParameters().getG()` makes the whole computation depend on the key alone. Q and G are then guaranteed to be on the same curve instance, and the check stays correct if the constant is later moved or changed. I don't plan to touch the rest of the math: the zero check on `t`, the final `e + x mod n == r` comparison and the catch that returns false all stay.

Tidying comes along with this. `PIN_LOCKED = 51` is declared on its own line partway through the class, just before the two-argument `open(cid, pin)` helper, while the other status codes sit together at the top. I'll fold it into the existing `static final int` list so all return codes live in one place; its value stays 51. Several imports are no longer referenced: ASN1Primitive, BERSequence, OIWObjectIdentifiers, PrivateKeyInfo, X9ObjectIdentifiers and RSAKeyParameters. I'll drop them, and the compiler will tell me if one is still used.

Edge cases: field 7 on a certificate whose key type `exportPub` doesn't handle behaves as it did before, apart from the missing encoding. Whatever exception path the method already has still applies. The same goes for an SM2 key that carries its own domain parameters: it now verifies against those, which is the intent.

For tests, I want signatures of each kind (the three algorithm codes the service exposes) to verify with the returned public key and to fail when one byte of the data changes. For a certificate issued over a generated key, field 7 should be byte-for-byte equal to the exported public key of that key pair, not its Base64 form. There should also be a check that lock-related paths still report 51.